Callers that send the user to the login screen pass bare numbers like 0 and 1 as the "goToPageType" value, or as the last argument to TGConfig.exitToLogin. Their meaning is unclear and easy to get wrong. Every caller should use named values for these page types so the intent is readable and consistent.

In SettingActivity, the logout confirmation calls TGConfig.exitToLogin(context, "退出登录", 1) only when TGConfig.getIsLogin() is true. The literal 1 tells the login flow what to do afterwards, but nothing at the call site says what. Other screens make the same call with 1, and some put 0 straight into the intent as "goToPageType". I'm replacing these with constants on the shared Parameters utility: PAGE_TYPE_REFRESH for 1 and PAGE_TYPE_FINISHI for 0. Keeping one place for the values is better than a constant in each activity. The name is spelled FINISHI, and every use has to match it exactly.

The constants have to keep the same numeric values, so behaviour doesn't change. In this file the dialog dismissal and the toast path stay as they are, and apart from the Parameters import only the last argument of the exitToLogin call in the logout branch changes. The same swap has to happen in every activity and fragment that calls exitToLogin or builds a LoginActivity intent. A check should confirm both constants still equal 0 and 1.